The view names in the paywall and callback screens are confusing. In the callback and paywall activities, the app bar is exposed as `appBar`, while `toolbarLayout` means the root CoordinatorLayout. In the BLIK bottom sheet, the MotionLayout is called `blikWithCode`, the second payment item is `secondPaymentItem`, and `blikWithoutCodePaymentItem` is actually an ImageView. Every name exposed to screens should say what the view is, so that screen code doesn't reach for the wrong view.

Today the paywall id holder exposes `appBar`, `blikWithCode` and `secondPaymentItem`, each mapped to the matching R.id value. The bindings look views up through these constants. ActivityPaywallBinding and ActivityCallbackBinding find a PzuAppBarLayout under `appBar` and cast the root into a field named `toolbarLayout`. DialogBlikBottomSheetBinding finds a MotionLayout under `blikWithCode` and a PaywallPaymentItem under `secondPaymentItem`, and gives the name `blikWithoutCodePaymentItem` to an ImageView. So the names are shifted against the views they hold.

I want each name to describe its view. The app bar becomes `toolbarLayout`, the root becomes `coordinatorLayout`, the MotionLayout becomes `motionLayout`, the payment item becomes `blikWithoutCodePaymentItem`, and the ImageView becomes `logoImage`. In this holder I drop `appBar`, `blikWithCode` and `secondPaymentItem` and add `motionLayout` and `toolbarLayout`. `blikWithoutCodePaymentItem` and `logoImage` already exist here. CallbackIdRes gets the same `appBar` to `toolbarLayout` swap.

I remove the old constants rather than keep aliases, so any stale caller fails to compile. Those references then point me at screen code that still uses `binding.appBar` or the other old names. The new constants need `R.id.toolbarLayout` and `R.id.motionLayout` to exist. The layout XML ids probably need renaming to match, and that still needs a look. Tests should inflate each layout and check that the binding resolves every view. They should also check that a missing view is reported under its new id, with lookups running in the order the binding comments give.